The enum that tells us which product edition the app is running (International or otherwise) is named as if it held login credentials. Code that reads `state.edition` therefore compares it against `Credentials.International`, which reads as an authentication check rather than an edition check. This misleads anyone touching the usage charts, ticket support or model detail screens. I'd like the type renamed so the name says it is the product edition, with every use updated in the same step. Nothing users see should change: charts must send the same request parameters for each edition as today.

In this file, two chart builders read `state.edition` and compare it with `Credentials.International`. The points-trend builder adds `referenceUsage="true"` when the edition is International. It adds `modelCategory` only when `blankCategory` is false. The result goes into `loadTrend` under the key "pointsTrend". The platform-trend builder adds `referenceUsage` only when the edition is International and `state.hasCapability("usdPricing")` is also true. The type behind `edition` is an enum of editions, but it is named `Credentials`. That naming is the only problem here. The logic itself is correct and has to stay exactly as it is.

I'm renaming the type to `Edition` rather than adding a new enum and mapping between the two. The field, its values and every comparison keep their meaning, so a rename keeps the runtime identical and leaves no second type to drift out of sync. In this file the fix is just to swap the qualifier on both `International` comparisons. The surrounding conditions and flag arithmetic stay untouched, so the request keys built for `loadTrend` do not change. A changed key would trigger a reload.

The rename has to land everywhere at once, or the build breaks. `TicketSupport` compares `state.edition` against International for the USD rows and also declares a local of this type in `TicketsScreen`. `ModelDetailContent` reads `account.account` as this type and checks it for the International-only section. I'm also using this pass to rename the session/actions type to `ApiClient` in the signatures and casts that use it, such as the `t0_2` coroutine and the ticket dialogs, since those names are just as unclear. Other references to either old name probably exist and still need a search.

Tests should pin down, for International and for another edition, the exact parameter maps sent for "pointsTrend" and "platformTrend". They should also cover the `usdPricing` on/off combination. The results must be the same before and after the rename.